Saving repository properties with a remote URL still depends on a stream-wrapping helper that no longer fits, because that wrapper is becoming the git-svn fetcher. The remote should be checked as a parsed path, and an unparseable URL should surface as an ordinary process error.

Right now, when a repository is present, the remote check wraps `remoteUrl` with `StreamWrapper.wrap` and hands the result to `ObjectRef.create` before `RemoteVerifier.verify`. `StreamWrapper` is being turned into a per-repository git-svn fetcher built through `createStreamWrapper`. The other callers of the old static helpers are moving to `LoggingCommandListener.wrapIfLogging` and `SvnWorkingCopies.findRoot`, so this call has to stop using the wrapper too.

I'll build the ref from `DirectoryPath.parse(remoteUrl.toString())`. Parsing probably throws `ConfigFormatException` on malformed text. I'll catch it next to the existing `NorteRexException` handler and rethrow it as a `ProcessException`, which the method presumably declares; that still needs a look. The `ExceptionMapper.translate` path stays, and so does the `verifyUrl` branch for the no-repository case. One thing to check is whether `toString` gives the raw URL form that the parser expects, rather than a display form. Tests should cover three cases: a valid remote passes verification, an unparseable URL ends in a `ProcessException`, and verifier failures are still translated.